Several command fields and one messaging method in the game screen have names that do not say what they do, and this file uses them in its input checks, chat sending and list navigation. The clearest case is the command used as the right-hand button after a bad item amount: its name says "cancel", yet it is the "Chuyển" (transfer) command. Anyone reading these handlers gets the wrong idea of what the button or call does. Every use in this file should carry the clearer names, with no change to what players see or how the game behaves.

In case 81 the handler checks the amount the player typed. If the field is blank, or the number is larger than the `amount` of `bagItems[selection]`, it shows a prompt with `showPromptRight`, and the right-hand command is `GameScreen.getInstance().btnCancel`. That field is built as `new Command2("Chuyển", 80, -1)`, the transfer action, so the prompt sends the player back to transferring, not to cancelling. Further down, the tab-3 chat branch records the outgoing line through `addPrivateMessage` and then calls `Camera.sendChatTo`. The list-navigation code sets `leftCommand` to `cmdDelete` (id 106) when the selected `Message` does not have `value` 2. None of these is broken. The problem is only that the names mislead.

I am fixing the names, not the behaviour. The other choice would be to change labels or command ids to fit the old names, but that would change what players see and what the action dispatch does. So `btnCancel` becomes `buttonTransfer`, `cmdDelete` becomes `buttonSell`, and `addPrivateMessage` becomes `addTradeMessage`. Each object is still built the same way with the same label and id. I am less sure `buttonSell` is the best name for a command labelled "Xóa", and that is worth a second look. Whatever the name, the id must stay 106.

These are shared members, so every use has to change together. That means the declarations and constructors in `GameScreen`, the method definition, and the incoming chat handler in `MessageHandler` that also calls the message method. Any other callers need a project-wide search, which the compiler will catch. A test should confirm that a blank or too-large amount in case 81 still shows the prompt with command 80 on the right. It should also confirm that tab-3 chat still adds the local message before sending, and that navigation still sets command 106 as the left command for non-2 entries.